When an import is started from the project screen and the import action fails, nothing on the screen says so. The action runs in the background, and the project only opens when the import succeeds. On failure the screen just stays as it is. The user cannot tell whether the import is still running, silently did nothing, or failed, and the action's own error message is thrown away. A failed import from this screen should show the action's error message in the screen's progress area, so the user can see what went wrong and fix their input.

In ParameterComponent, the import path starts a new thread that calls action.run(progress). The project is opened on the event thread only when run returns true and action.failed is not set. No branch handles the opposite case. Either outcome of failure ends in silence: run returning false, or run returning true with failed set. The action already carries an errorMessage, so the information exists. It never reaches the user.

I could pop up a message dialog, since the screen lives in Swing. But the screen already owns a progress display with a second-level message line, and the action is already handed that same progress object while it runs. Writing errorMessage to that line through setMessage_Level2 keeps the failure where the user was already watching. It needs no extra modal window, and a test can read it straight off a label. The new branch is the plain else of the existing condition, so both failure shapes land in it. I call it from the worker thread, as the action's own progress updates probably are. Whether setMessage_Level2 hands its work to the event thread itself still needs a look. If errorMessage can be null for some action, the line would be blanked rather than filled, which is probably acceptable but worth keeping in mind.

Nothing else in the open path needs to change. The success branch stays exactly as it is.

The test should drive the real flow in a non-headless environment. It builds the screen on the event thread, opens the ImportProjectDialog, gives it a fresh line name and an empty temporary data directory, and presses open. The test setup routes the picking menu's import item and the shared application mode to the same placeholder, so the dialog's result reaches this screen's import handling. The trace import action then finds none of its settings under its keys and fails. The test pins down that the message label inside the screen's progress area ends up holding that action's message s75. Because the action runs on its own thread, the test polls the label for a bounded number of short sleeps before asserting, rather than assuming the text is there immediately.